When a crouch session spawns a baby villager next to its parent, the starting age is hard-coded as -24000. It should use the game's own baby starting age, so spawned babies stay consistent with vanilla if that value is ever tuned.

In CrouchSessions, once the baby villager exists, I call baby.setAge(-24000), snap it to the parent's position and yaw, and add it with addFreshEntityWithPassengers. The comment already explains that a negative age marks a baby counting up toward adulthood. The literal hard-codes that the game ships with today. If the game changes the baby duration, or another part of the mod relies on it, this spawn path drifts out of sync without anyone noticing. AgeableMob exposes BABY_START_AGE, so I will import AgeableMob and pass that constant.

I prefer referencing the game's constant over defining a private one in this file, because a private copy would only move the magic number around. Behaviour should be the same as long as the constant still holds the value the literal encodes, and the comment stays accurate. A test should spawn a baby through this path and assert that baby.getAge() equals AgeableMob.BABY_START_AGE and that isBaby() is true. Any other hard-coded -24000 in the mod probably deserves the same treatment.